When someone reopens the app on a device that is bound and keeps its credentials under a PIN, the session check sees no tokens and treats them as signed out, so they have to sign in anew. A bound device should count as having a session, and the start should ask for the PIN instead of the full sign-in.

Today SessionManager.hasSession() just returns isAuthorized(), which is true only while tokens are held. After the app restarts, no tokens are held, so a device that was bound with its credentials stored under a PIN looks the same as a device that never signed in. The manager itself has no knowledge of device binding. That state belongs to whatever stores the PIN-protected credentials, so I don't want to read it here directly.

My plan is to inject a BooleanSupplier through a new constructor that answers "is this device bound under a PIN?" and to OR it into hasSession(). Taking it as a supplier rather than a stored boolean means the check is live, so binding or unbinding later is picked up without rebuilding the manager. The parameter gets the same checkNotNullParameter guard as the other methods. isAuthorized() stays as it is, since callers that actually need tokens should still see false. Every place that constructs SessionManager needs to pass the supplier, and those call sites probably live in the DI setup. Tests should cover three cases: with tokens held, hasSession() is true; with no tokens and the supplier false, it is false; with no tokens and the supplier true, it is true while isAuthorized() stays false.